Several cleanroom batch queries and one update in this data-access class misbehave. Searching with no idcode and no status filter probably builds broken SQL. Searching with an idcode plus extra conditions binds parameters at the wrong positions. Sorting or filtering on the washed date names a column that does not exist. Conditions qualified with the CB alias fail in the list query. Saving a batch without a machine compartment or internal cart writes 0 instead of leaving the field empty. These paths should work, and batches without those links should store no value there.

In the search method, when idCode is null the code always appends " AND (" and then builds the status conditions from sc. It does this even when sc holds no "status" condition, which probably leaves an empty or dangling parenthesis in the SQL. I will only enter that block when sc.getConditionForField("status") returns something. Later, idCode is bound with stmt.setString(i++, idCode), and then doBindVariables(stmt, sc) binds the remaining conditions. That call does not know how many slots are already taken, so it probably starts at position 1 and overwrites the idCode value. I want to pass i so binding continues from the next free position. I still need to check that a doBindVariables variant taking a starting index exists and uses it as the first position. Moving idCode to the end instead would disturb the order of the SQL text, so passing the index is simpler.

The property-to-column mapping returns "WASHEDATE" for the property "WASHEDATE". That looks like a typo, since the neighbouring entries such as DRIEDDATE follow the pattern of the column name. The correct column is probably WASHEDDATE. Only the returned column name changes. The property key stays as callers already send it.

The list query selects from CLEANROOMBATCH with no alias, then appends conditions after "0=0". Other SQL in this class uses CB as the alias, for example the UPDATE statement. The generated where fragments probably qualify columns with CB, so I will alias the table as CB. Unqualified column references keep working under an alias, so existing conditions should not break.

In the update, getMachineCompartmentID() and getInternalBatchCardID() are bound with setLong even when they are unset. Unset values are probably 0, which would either violate a foreign key or store a fake reference. When a value is greater than 0 I bind it, and otherwise I use setNull with Types.NUMERIC. That needs java.sql.Types imported if it is not already. The index++ must run in both branches so the later parameters keep their positions.

Tests should cover four things. A search with no idcode and no status should return rows. A search with an idcode and further conditions should return the matching rows. Filtering on WASHEDATE should work. An update with a compartment and cart of 0 should leave those columns NULL, while positive values are still stored.